The shared helper that every icon view calls to set its paint color has an unreadable name, b_2.v. When someone reads a glyph's drawing code, they can't tell what that call does. The helper should carry a name that says it sets the paint color from a hex string. Every call site should keep behaving exactly as it does now, so the drawn icons stay unchanged.

Every IconDrawView subclass, including LeafGlyph here, sets its fill or outline color through b_2.v. The call takes a StringBuilder seeded with "#", a hex field such as colorHexAlt or colorHexExtra, and the paint. From the arguments it probably appends the hex, parses the color and applies it to the paint. The only problem is the name: neither b_2 nor v says any of that. I'll rename the class and the method to DrawHelpers.setPaintColor and leave the signature and package alone. That keeps this a mechanical rename with no behavior change. Moving the helper or changing its parameters would touch far more than this needs.

In this file that means the import plus the two calls, one in the fill path and one in drawOutline. Most other glyphs call it through the fully qualified name, and FaceGlyph imports it and in one call passes the builder returned by PaintFactory.setStyleAndPrefix, so every one of those call sites has to be updated as well. The build should fail on any leftover reference to the old name. A rendering test should confirm that each icon gets the same paint color as before.